The compile-time meta objects for push notifications build every single-type set by wrapping the type in an explicit one-element array before passing it to G5TypeSet.typeSet. The DeliverableNotificationActionCtMetaObject property list and its constructor signature are typical. The wrapping is noise: it makes long builder chains harder to read and review, and it is the only reason several files import IG5Type. I want these declarations written in the plain, direct form. Property and parameter types must be exactly what they are today, and no unused imports should remain.

Today the action meta object declares five properties: Id and Title as String, and Destructive, ActivateApp and UnlockRequired as Boolean. It also declares a constructor whose three parameter type sets are String, String and Boolean. Each of these type sets is built as G5TypeSet.typeSet(new IG5Type[]{...}). That explicit array is the only use of IG5Type in the file, so the import exists just to support the wrapping. The subscriber, manager, service-information and sending-issue-information meta objects use the same pattern. The manager also nests it inside ReadableArrayG5Type.INSTANCE.specialize(new Set[]{...}).

The fix is to pass the type straight to typeSet and let the compiler build the array. This probably relies on typeSet taking a varargs IG5Type parameter, and the same goes for specialize in the files that use it. Before I change anything I need to confirm that typeSet has no other single-argument overload, such as one taking a Collection or a G5TypeSpec. If it did, a bare StringG5Type.INSTANCE could resolve to a different method and quietly change behaviour. If it is plain varargs, the generated bytecode is the same as before. Once the arrays are gone I drop the IG5Type import, and the java.util.Set import too wherever specialize was the only reason for it.

I considered a further step: shared constants for the String and Boolean type sets, since the same sets recur many times. I am leaving that out. It changes object identity and sharing, which is a separate concern, and the goal here is only to make the existing declarations readable. I am also keeping the new Collection[] and new String[][] arrays passed to CompileTimeMetaConstructor.ctor. Those are positional arguments followed by further parameters, not trailing varargs, so writing them out is still necessary.

The remaining push meta objects that use the same idiom need the same treatment, so that the package reads consistently. A test should pin down that nothing observable moved. For the action object, it should check that the property list still has Id, Title, Destructive, ActivateApp and UnlockRequired in that order with the same String and Boolean type sets. It should also check that the three-argument constructor still expects String, String and Boolean. Writability should stay true for these properties. A comparable check on the manager's array-returning methods would confirm that the specialize calls still produce an array of the expected element type.